AlertDialogBuilder gives callers no way to learn that the user closed a dialog with the back key or by touching outside it. Only the confirm and negative buttons report back, so screens cannot react to a plain cancel. It also always shows under one fixed fragment tag, which gets in the way when a screen needs more than one of these dialogs at once. Callers also cannot reach the live Dialog behind the builder. I want a cancel callback, a way to choose the tag, and access to the shown dialog.

Right now show() creates a fresh AlertDialogFragment, links it back to the builder through mBuilder, applies mCancelable, and always calls show with the constant TAG. The dialog comes from onCreateDialog, which also sets setCanceledOnTouchOutside to follow mCancelable. Nothing hears about a cancel. Back or an outside touch closes the dialog silently. I will add a small listener interface next to ConfirmListener and NegativeClickListener, store it on the builder, and fire it from the fragment's onCancel.

I choose onCancel over onDismiss on purpose. DialogFragment's onDismiss also runs after a button press and after our own dismiss(), so callers that already handle the buttons would be told twice. onCancel fires only for back or an outside touch, which is what the setter's doc promises. I still call super.onCancel, and I guard against a null mBuilder, because after a process restart the fragment is recreated without its builder. When mCancelable is false, neither path can cancel, so the listener simply never fires.

For tags, the existing show(FragmentManager) keeps its behaviour by passing TAG to a new overload that takes the tag. getDialog() returns null before show() and otherwise hands back mFragment.getDialog(), which DialogFragment clears once it is dismissed. Tests should check three things: back and outside taps call the listener once, button clicks and dismiss() do not call it, and two dialogs shown under different tags sit side by side in the fragment manager.